When a box, bubble or colour box is destroyed, the explosion visual (star or explosion animation) appears one tick before its lifetime countdown starts. The visual should appear on the same tick the countdown begins, so that the visual and the removal countdown stay in step.

In the killing branch of act, delayTime is decremented first and startExplosion is called next. Today startExplosion builds the StarActor when delayTime is exactly 0, but it only returns true once delayTime < 0. So with a delay of 5 the star exists from the 5th tick, while setLifeTime starts counting down from the 6th. The bubble and colour box actors have the same one-tick gap. The simplest fix is to trigger creation at delayTime == -1, the first value for which true is returned. I would rather not change the return condition to <= 0, because that would shorten every removal by a tick.

One edge case: a delay of 0 at kill time still works, because it drops to -1 on the first tick. A negative starting delay never hits -1 exactly, so no star would exist at removal, and the doc comments need to say this. The comments on BubbleActor, ColorBoxActor and setDelayTimeForKilling need updating too. A test should check that, with delay 5, the star is null through tick 5 and non-null on tick 6, the same tick the lifetime first drops.